Pharmacy coverage is thin. The only test checks that a pharmacy typed in by hand is posted to the server, and it gets there by calling screen methods directly rather than tapping as a member would. Nothing covers searching for a pharmacy and picking it from the map, the map screens that mark served addresses, a device without Play services, the app being paused while a map is open, adding a pharmacy by phone number, or whether the list then shows the new pharmacy and loading ends. I want tests that walk these paths the way a member does.

Today's single test signs in, clicks `pharmaciesButton`, calls `onAddClicked()` on the `PharmacyListScreen`, clicks `manualButton`, fills the manual form and clicks `saveButton`. It waits only until a POST to "/screens/pharmacies/new" has gone out, then checks the body. It never checks that the form closes or that the list shows the new pharmacy. Calling `onAddClicked()` directly also skips the button the member actually presses. I want the entry point to be a tap on the text "Add a pharmacy" and taps through `Member.tap`. That opening path is shared by every test, so I'll put it in one helper that returns the list screen.

The map flows are the main gap. They can't run under Robolectric as things stand: a map view needs Play services and the maps library, which draw nothing here. Mocking the screens would test nothing real. Instead I'll write a small device helper, `DeviceMaps`, with shadows for Play services availability, the map view and the geocoder. Its map keeps the markers the app adds and lets a test tap one by title. The test config has to list those shadows next to `DeviceAbsSpinner` and instrument the gms common and maps packages, or the shadows won't apply. The helper keeps its state in statics, which outlive a test, so a `@Before` calls `DeviceMaps.reset()`.

For the name search, the test opens it from the add screen through `searchV2Button` and waits for a controller whose screen name is "PharmacySearchV2". It first tries a location the search doesn't offer. This should bring up a dialog reading "Near field is invalid", and no search request should be sent. It then clears the location, searches by name and expects a `PharmacyMapScreen` with exactly two markers, titled "7" and "8". The second marker's position is pinned, and so is the sent `pharmacy_nm`. Tapping marker "8" should show Oak Avenue Drugs. From there the test pauses and resumes the app, taps "Select Pharmacy", waits for the details on `PharmacySelectScreen` and taps `selectButton`. The posted pick must carry `erx_vendor_id` "8" and a `pharmacy_view` naming the pharmacy. The fake search answer behind these pharmacies probably needs a look in the harness.

For the served-address maps, the server's background download returns two screens whose data lists addresses. The test tells the geocoder where those addresses are. Both `locationsButton` and `mapButton` should open a `PharmacyMapScreen2` with two markers, the first at the geocoded Elm Street point. Tapping a marker should offer the redirect to Google Maps. After dismissing that and pausing, back should return to the same add-search screen. The map's lifecycle across a pause is the edge I most want guarded.

A device without Play services is the other edge. `locationsButton` should still open the screen, with no `pharmacyMap` field view, and the screen should still be on top after a pause rather than failing.

Finally, the manual test grows into a check that what the member saves appears in the list and that the modal is gone. The same check then runs for entry by phone number through `phoneButton` and `PhoneInfoScreen`, with a fresh server answer listing the new pharmacy. The test then lets the main looper run for 500 ms and asserts the progress view is no longer visible. A small `shows` helper searches a screen's texts, and `pauseAndResume` drives the activity through pause, stop, restart, start and resume.